In the classify list screen, a failed refresh or load-more request leaves its spinner running, and a failed load-more still moves on to the next page. The next load-more then skips a page. When a request fails, its indicator should close, and the next load-more should ask for the same page again.

At the moment the activity observes the view model's results and calls finishRefresh or finishLoadMore on mainSmartrefreshlayout only when data comes back. Nothing listens to mError, so a network failure leaves the header or footer stuck. The load-more listener has probably already advanced `page` before the request goes out. A failed second page therefore leaves `page` at 2, and the next attempt asks for page 3. I mean to observe mViewModel.mError in the same setup block. If `page == 1`, the failure came from a refresh, so I finish the refresh. Otherwise I step `page` back by one and finish the load more. This matches what FindFragment's showError does in the same situation, so both screens behave alike. Keying on `page` rather than tracking which gesture started the request keeps the state to the one field that already exists.

The test should stop the content server, trigger autoLoadMore, and assert that `page` is still 1. It should then restart the server, load more again, and wait until the adapter shows the full 15 items. That pins down both the indicator closing and the retry of the same page.